In the crop image view, the code that loads an image from a URI is confusing to read. A local BitmapFactory.Options variable has the same name as the private decode helper it is passed to, and that helper's parameter carries the same name as well. Renaming these should make the sampling and decoding logic easier to follow and review, with no change in behaviour.

Right now setImageUri builds a BitmapFactory.Options named decode. It first calls the private decode(uri, decode) with inJustDecodeBounds set to read only the bounds. It then doubles inSampleSize while the larger of outWidth and outHeight, divided by the sample size, is still above MAX_SIZE. Finally it decodes the real bitmap. The helper's own parameter is also called decode, so a reader sees "decode" meaning a method, a local variable and a parameter all at once. Java resolves each use without trouble, but reading it is harder than it should be. I'll rename the local to decodeOptions and the helper's parameter to options. I'm leaving the method named decode, because that name describes what it does.

This is a pure rename. The two decode passes, the loop condition and the null check that throws IOException("Cannot decode " + uri) all stay as they are. No callers outside the class are affected, since the helper is private and setImageUri keeps its signature. No new test is strictly needed. If one exists, it should still confirm that a large image is downsampled to within MAX_SIZE and that an undecodable URI throws IOException.